Setting a profile photo with the camera is broken on current Android. From the profile screen's edit-photo chooser, gallery picks work, but choosing a camera app hands it a plain file location for the photo. Android 7 and later refuse to let a file address leave the app, so picking the camera crashes or fails instead of opening it. Users should be able to take a new profile photo with any installed camera app, crop it, and see it saved to their profile, just as with a gallery pick.

Today `getPickImageChooserIntent` builds a chooser through `chooser`, passing `getCaptureImageOutputUri(context)` as the output. For every activity that answers `MediaStore.ACTION_IMAGE_CAPTURE`, `chooser` copies the capture intent, pins it to that package, and puts the output straight into `MediaStore.EXTRA_OUTPUT`. That output is a file URI, since the code reads it back with `output.path`. The gallery `ACTION_GET_CONTENT` intent is added after the camera intents.

The file URI causes the failure. When a file scheme URI leaves the app in an intent, Android 7+ runs the exposure check for apps targeting that level or higher, and the check throws. So the camera entry in the chooser is unusable. The app needs to hand the camera a content URI that it can write through, served by the app's file provider under the authority "in.fenbelor.provider".

I want to convert the URI only where it leaves the app. When `chooser` puts `EXTRA_OUTPUT`, it will wrap the same file with `FileProvider.getUriForFile(context, "in.fenbelor.provider", File(output.path!!))`. I could instead change `getCaptureImageOutputUri` to return a content URI, but the result handling probably still depends on it being a file path. After a capture the camera returns an empty intent, so the app falls back to the capture file. Changing that function's return value would spread into that fallback. Relaxing the StrictMode VM policy would only hide the check, not fix the handoff. I will also update the doc comment on `getPickImageChooserIntent` so it says the camera gets a FileProvider URI for that file.

Some edge cases need care. When `output` is null, no extra is added, and that stays the same. `getUriForFile` throws if the file's directory is not covered by the provider's path configuration, so I still need to check that the capture location is listed there and that the authority matches the one declared for `GenericFileProvider`. The camera also needs write access to the content URI. I should confirm whether the URI grant is carried to these per-package initial intents, or whether they need explicit grant flags.

The test has to run the real flow from start to finish. It registers a fake camera component with an `ACTION_IMAGE_CAPTURE` filter, resets the file provider state through `ListingTestKit.freshFileProvider()`, and creates `GenericFileProvider` from the resolved provider info. Then it clicks `editProfileIcon` and takes the started chooser intent. From `EXTRA_INITIAL_INTENTS` it finds the single intent aimed at the fake camera and reads its `EXTRA_OUTPUT`.

To catch the original bug, the test turns on `StrictMode.enableDeathOnFileUriExposure()` and calls `checkFileUriExposed` on that URI, which is how the platform checks it. It turns the mode off in a `finally` block. Next it acts as the camera and writes a small JPEG through the content resolver's file descriptor, not by closing a ParcelFileDescriptor, which fails on this JVM. It returns an empty result and runs the crop activity it receives. Finally it waits until `ProfileScreens.storedProfile()` differs from its earlier value, which shows the photo was actually stored.